The shared date-formatting helpers, such as ISOvalueOfDate, return corrupted or wrong strings when several threads call them at once, which breaks timestamps and generated identifiers under load. Separately, currency2String mangles negative amounts: -5 should read "-0,05". Both should give correct output, with tests that pin this down, including formatting from many threads at once.

DBUtil keeps static SimpleDateFormat instances (oISOFormatter, oISOsFormatter, oSQLFormatter) and calls format on them directly from every helper. SimpleDateFormat keeps internal mutable state, so concurrent calls can interleave and produce wrong dates. StringGenerator does the same with its own p_oFormatter when building identifiers. Rather than swap in ThreadLocal copies or DateTimeFormatter everywhere, I'll add one package-level helper that synchronizes on the formatter passed in. That way the existing protected fields stay as they are, StringGenerator's formatter is covered too, and each call site changes in only one spot. While I'm in createParam, a null parameter currently dies on getClass(), so it should yield "=NULL" instead.

For currency2String, Integer.toString(-5) is "-5", which has length 2, so the short branch builds "0,-5". I'll format the absolute value and put the sign in front. Widening to long before Math.abs keeps Integer.MIN_VALUE from staying negative.

Tests should assert -5 gives "-0,05". For threading, a parallel stream over many distinct dates should compare ISOvalueOfDate against a DateTimeFormatter built from ISODateFormat in the system zone, and every result must match.